The related-item cleanup in RelateRemoveSort sometimes leaves entries that should be gone. When two or more matching items sit next to each other in a list, only every other one is removed. I want every matching entry removed, so the filtered lists are complete and correct.

Several loops in RelateRemoveSort walk a list by index, with l running from 0 to size(). When an element matches, they call remove(l). Matches are by id in two places, by title in one, and by a computed name against personNodeList2 in another. After the removal, every later element shifts down one slot, but l still increments. So the element that moved into position l is never checked. With two matches in a row, the second one survives. That is the bug.

The smallest fix is to step l back by one right after each removal, in all four loops. The loop then re-examines the same index on the next pass. A backwards loop, an iterator, or removeIf would also work, but they mean restructuring the loops. Decrementing keeps the code as it is and matches its style. I should check that nothing after remove in these loop bodies uses l. The tests should cover adjacent duplicate matches, a match at the last index, and a list where every element matches. After the fix, all of them should come out empty of matches.